Nothing outside SavingComparisonActivity can set the drug details the savings comparison screen uses, or start its "get pricing or request prescription" path, because both are private. Other code, probably tests or a collaborating class, needs to drive that flow without going through the UI.

Right now savingsDrugInfo is a private nullable DrugDetails, and startPricingOrRequest is a private function. When showPricing is true, that function tracks a "get_pricing" event. In the DPC flow (fromDpcSavings) the event goes under the fixed "DPC(MY SAVINGS)-DETAILS" screen name, and otherwise under analyticsScreenName. Per its doc comment, it then asks for a price calculation and navigates only when that succeeds. When showPricing is false, it opens the prescription request screen directly. Because both members are private, outside code can't reach either the state or the entry point.

The smallest fix is to drop private from both and keep their behaviour as it is. Writing a new wrapper or an interface would add code that only forwards calls. The catch is that savingsDrugInfo becomes writable from outside, and setting it to null before calling startPricingOrRequest may matter. How the function deals with a null value still needs a look. Tests should pin down the analytics screen name in both DPC and non-DPC modes, and the branch taken for each value of showPricing. No callers in the other files need to be updated.